When a new page of official image details is requested, getPageData blocks the calling thread until the page's network request completes. On the main thread this freezes the UI during loading. Page loading should return immediately and update the list once the data arrives.

Right now getPageData logs the page number, calls startLoading, and then wraps a launch of loadPageData(page, cb) in runBlocking. runBlocking only returns after that child coroutine finishes, so whichever thread calls getPageData, probably the UI thread when paging a list, sits blocked for the whole request. That is the cause of the stall: runBlocking is meant for bridging into tests or main functions, not for UI callbacks.

I'll replace runBlocking with GlobalScope.launch(Dispatchers.Main), keeping the inner launch of loadPageData as is, and import Dispatchers and GlobalScope. The caller then returns at once, and cb still runs on the main thread, so list updates stay safe. A lifecycle-bound scope such as viewModelScope would avoid work outliving the view model, but I'm keeping the change minimal. Whether that scope is available here still needs a look. I should also check that loadPageData suspends or switches dispatchers for the network work rather than blocking Main. A test should pin down that getPageData returns before cb fires and that cb is eventually invoked with the page result.